The CAD Pro pipe documentation export no longer builds. The function that assembles the isometric pipe PDF still uses argument names that the shared report document no longer has. I want it to compile again and keep producing the same PDF: same title, length and weight headline, bend and weld counts, summary rows, pipe-length rows, file name and pipe drawing.

Right now the CadProEngine builder calls PdfDocument2 with totalLengthLabel, countLabel, summaryRows, tableRows and pipeData. The report model now declares headline, detail, specifications, contacts and drawing, so none of those names resolve and the build stops here. The model is shared with CadWorkspaceEngine's workshop PDF and the order summary. So I adapt this call site and leave the shared class alone. Adding aliases to the class would bloat a type that other builders already use. The mapping is one to one. The formatted metres and kilograms go to headline, the bend and weld counts to detail, summary to specifications, pipeLenRows to contacts, and the PipeSpoolData to drawing.

There are two details to keep straight. The document label string is passed positionally after named arguments. Kotlin only accepts that while it sits in its own slot, so it has to stay directly after fileName, matching documentLabel's position. PipeSpoolData is also built positionally, and its order (project, bends, welds, bom, hydraulic) matches what I pass. Any other callers still using the old names need a look.

A test should build the document for a small project. It should check the headline's two-decimal metres and one-decimal kilograms, the counts in detail, the file name, and that drawing is a PipeSpoolData.